When an online game ends, whether it finishes or the player quits, the matchmaking connection currently stays open. The connection should end with the game, after the opponent has been told, so that the online screen offers Connect again. Quitting before the first round should not show a results panel.

Right now GameView's onDetachedFromWindow only clears the loop's callbacks. The game-over runnable only calls showIntro(2). Neither of them ends the online session, so the service connection outlives the game. The fix is to call activity.stopMatchmaking() in both places when online. In the game-over path, it goes inside the delayed runnable, after GAME_OVER_DELAY, so the final messages, including GAMEOVER, reach the opponent before the socket closes. The call in onDetachedFromWindow covers the app closing mid-game. Stopping twice probably needs to be harmless, and I still need to check that. There is also an edge case: quitting before any round has started leaves game.getSubmissions() null, so the results panel's visibility must also require the submissions to exist.

The test in OnlinePlayTest extends the connected scenario. It calls quitGame on the GameView, then idles the main looper in 100 ms steps until the view is gone. Meanwhile it checks that the remote side sees left and a message containing GAMEOVER. Finally it waits for the client's state to reach DISCONNECTED.